There is no test for what the theme detail screen does when a theme download fails because the server cannot be reached. After a failure, the download button should show its original offer again and be enabled. The user should see a "Download failed!" toast, and the theme must not be recorded as installed. Without a test, this can break silently.

The themes tests already open the ocean detail screen through openOceanDetail and run against a local server. The other tests cover the happy paths, such as liking a theme. I want a test that captures the download button's text before anything happens, then stops the server so the download cannot succeed, then clicks the button. The download probably runs off the main thread, so the test waits with waitFor until the button text matches the captured offer again. Checking only right after the click would race with the in-progress state.

Once the wait ends, I check three things: the button is enabled, so the user can retry; the latest toast reads "Download failed!"; and ThemeManager.getInstance().getInstalledTheme("ocean") returns null, so no partial install is left behind. I compare against the captured offer instead of a hard-coded string, which keeps the test independent of any label wording.